The delegate classes that drive the encryption flow (ServiceDelegate and EncryptionServiceCaller) dispatch to EncryptionService through vaguely named entry points such as mapKeyResponse, loadKeyById, or combineKeysForLast(service, …). From the call site it is impossible to tell which piece of work actually runs. The helpers that do the real work in EncryptionService are private, so the delegates cannot reach them directly. I want each delegate case to call the real, descriptively named helper, so the dispatch tables read as what they do and stay easy to follow and test.

Today EncryptionService keeps its small building blocks private. That covers the static mappers and combiners (successParcel, extractId, validateSharedKey, findSharedKeyParcel, parseDownloadedKeys, copyUserKeys, wrapKeyAndUser, attachUserMeta and others). It also covers the instance steps of the key pipeline: combineWithUserKeys, testUserKeys, createSharedKeyIfMissing, createNewSharedKey, sharePartnerKey and cacheSymmKey. Some of them are used inside the class, for example mergeUserKeys inside combineWithUserKeys. The rx chains also hand a kind number to ServiceDelegate or EncryptionServiceCaller, and those classes switch on the number. Each case goes through an intermediary name like mapKeyListResponse or verifyEncryption(service, …), and I have to look elsewhere to find out what each one really does.

The root issue is visibility. The delegates live outside EncryptionService, so a private member is off-limits to them. That is why they route through names that hide the behaviour. I want the switch cases to name the target directly. Kind 0 of ServiceDelegate.apply should read as validateSharedKey, kind 4 as parseDownloadedKeys, and kind 11 of consume as saveOrUpdateKey. In EncryptionServiceCaller, kinds 0, 2 and 4 should all go to combineWithUserKeys on the held service instance, and kind 3 should go to testUserKeys. So I widen these helpers from private to public.

Package-private might look like the narrower option. However, I haven't confirmed that every delegate sits in the same package, and the Kotlin side is moving the same way: BackendService drops private from handleEventCreateResult, syncEvent, runSyncTask and similar functions, which makes them public by Kotlin's default. Keeping Java and Kotlin consistent argues for plain public. I am not widening everything, though. matchesPartner and matchesServerId are probably only used in lambdas inside the class, so they stay private. Instance methods also stay instance methods. EncryptionServiceCaller already carries a service reference, so it can call service.createSharedKeyIfMissing(input) rather than a static wrapper that takes the service as a parameter.

A few mappings need care. The default case in EncryptionServiceCaller used to return whatever prepareForUser produced. It will now call prepareToEncryptionSync, which returns a plain parcel, so the result has to be wrapped with b_2.g to stay a stream source for the surrounding flat-map. Kind 10 in ServiceDelegate maps a Long to successParcel. I have to make sure the number reaching it really is the count the chain expects, because the message text is "sch: enc: ok! " plus that value with type SUCCESS. Casts in each case must match the new signatures: findSharedKeyParcel takes a Long, logKeyPartner takes a SharedKey, and attachUserMeta takes a parcel and a User.

Beyond this file, the UserService and HolidayService cases in ServiceDelegate get the same treatment, for example userOrEmpty, refreshAccessToken and markPushTokenSent. Those helpers need their visibility widened too, which still needs checking. The intermediary methods the delegates used to call should be looked at and deleted if nothing else references them. The rest of the combine switch beyond the visible cases also needs review so that every kind lands on the right helper.

Tests should pin the dispatch. For each kind, the delegate should invoke the expected helper and return its result unchanged. For kind 10, the returned parcel should be SUCCESS with the count in its message. For the EncryptionServiceCaller default case, the result should emit the parcel from prepareToEncryptionSync. Now that the helpers are public, they can be tested on their own. extractIdOrDefault should return -1 when the id is absent. isNotUserId should be false for a null id. hasPartner should be false when partnerId is 0. mergeUserKeys should leave the parcel untouched unless both user keys are present.